Layout resource ids for the Pangle and Vungle native ad adapters are split between two holder classes, `LayoutIds` and `LayoutIds2`, so it is unclear where a given layout id lives. Both adapters should take every layout id they inflate from `LayoutIds`. The banner, large and large-horizontal native ads must keep inflating the same layouts as they do today.

Today `PangleNativeBanner` inflates `ap_ad_pangle_native_banner` for banners, and `ap_ad_pangle_native_large` plus `ap_ad_pangle_native_large_horizontal` for large natives. It reads all three from `LayoutIds2` and passes them through `getLayoutId(adAttributes, ...)`. `LiftOffNativeBanner` does the same with the Vungle equivalents. I want both adapters to read from `LayoutIds` only. `LayoutIds` has no entries yet for the banner and large-horizontal variants of either network, so I am adding four fields there. Each one points at `R.layout` rather than a hard-coded integer like the neighbouring widget ids, so it follows the generated resource id. The `_large` ids are probably already in `LayoutIds`, but I still need to check that before switching the references.

The import change and every reference in both adapters have to move together, or the build breaks. Whether `LayoutIds2` still has other users needs a look before anything is done with it. Inflation logic, `attachToRoot` false, and which populator runs for each branch stay as they are. A test should confirm that each of the three paths (banner, large, large-horizontal) inflates the expected layout for both networks. It should also confirm that a layout override supplied through the ad attributes still wins in `getLayoutId`.